Some properties of the search screen's view model, and a few of the main view model's, are reachable from Java only through generated getter methods such as getSearchKeyword(). Code that is probably Java wants to read them as plain public fields. Those call sites need to reach these objects directly, while Kotlin callers keep working unchanged and the values and their behaviour stay the same.

In SearchViewModel, searchKeyword, searchHint, recommendList, showResult and scrollEvent are ordinary Kotlin vals. Kotlin compiles each one to a private backing field plus a getter, so Java sees only getSearchKeyword() and the like. The callers that need them probably expect direct field access. The same need covers countriesState, userBeanState, vipStateState, vipFlagState and redDotLiveData in MainViewModel. Marking exactly these properties with @JvmField turns each into a public final field with no getter. It fits because every one is a final, non-overridden val with a plain initializer, and none has a custom accessor or lateinit. The showResult initializer, with its apply block and addSource wiring, still runs the same way. Kotlin access looks identical either way.

The other option is to leave the properties alone and switch callers to the getters. I am going with fields because that is the access the consuming side wants. Only the properties it touches get marked; loadingState, pageIndex, clickEvent and the rest stay as they are. The tradeoff is that the getters disappear. Any Java code or binding expression that still calls getSearchKeyword(), getScrollEvent() and so on will stop compiling, so I still need to search for those uses. A test should confirm that Java callers compile against the fields and that showResult still becomes true only while loadingState is 0 and the keyword is not blank.